The device user administration screen keeps doing work after it has been closed. Its LiveData subscriptions outlive the activity and keep updating views of a destroyed screen, which also holds the activity in memory. A delayed reload scheduled after certain events (codes 105, 111 and 106) can still fire once the user has left. The screen should stop receiving updates and drop any pending reloads when it is destroyed, so nothing runs against a dead screen or leaks it.

Right now the activity subscribes to mViewModel.hasData and mViewModel.deviceUserList with observeForever. Those observers are never removed. Each lambda captures the activity and calls findViewById on it, so after the screen closes the view model still holds references to a destroyed activity, and any new emission touches its views. The event handler adds two more hazards. For codes 105 and 111 it starts an Observable.timer of two seconds and drops the Disposable. For code 106 it posts runnable to mHandler with a 2000 ms delay. onDestroy only calls super, so neither of these is cancelled, and getUserList can run after the user has left.

The simplest fix for the observers is to bind them to the activity's lifecycle with observe(this). LiveData then removes them on destroy and only delivers while the screen is active. I could keep observeForever and call removeObserver in onDestroy, but that means storing each observer in a field for no benefit. For the timer, I'll hold a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy. clear rather than dispose is fine because the activity is going away either way. For the handler path I'll call mHandler.removeCallbacks(runnable) in onDestroy. Both cleanups go before super.onDestroy().

Edge cases: several 105 or 111 events in a row each add their own timer to the composite, and clearing cancels all of them. A 106 event that arrives while a callback is already pending is also covered, because removeCallbacks drops every queued post of that runnable. A test should close the activity inside the two-second window and check that getUserList does not run. It should also check that later LiveData emissions no longer reach the destroyed activity.